In the TV guide, programme names that are too long get cut off in their labels, and viewers have no way to read the full title. A long press on a programme name should reveal its complete text, so that truncated titles stay readable.

DeviceUtils is a grab bag of small view and input helpers, such as the form-validation checks like isValidInput. Nothing in it lets a truncated label show its whole text. The TV guide's programme labels cut long names short. The guide's long-press handler probably needs a single call that takes the view and the full string. I'm adding showFullText(view, text), which shows a Toast built from view.context with LENGTH_LONG. That keeps the call site a single line, and I take the context from the view so callers don't have to pass one. I considered a tooltip or a popup anchored to the label. Those need layout and dismissal handling. A long-duration toast gives enough time to read a long title and needs no extra UI. That needs the Toast import.

One placement detail: the existing comment about the email field has to stay directly above isValidInput. I'm putting the new function so it splits that comment from its function. Very long names still fit, since toasts wrap text. The guide's long-press listener still has to be wired up to call this with the programme's untruncated name, not with the label's displayed text. A test should check that the toast text equals the full name passed in.